The my-recipes screen jobs test includes a tablet-only case. It runs under an sw600dp qualifier and checks that the home tab opens a tapped collection in a pane beside its list. This test suite should pin only the jobs it names: the tab's sort (C1) and the collection screen with its menus (C2, C6, C8, C11). The tablet side-by-side case should leave this suite, and the class comment should describe the reduced scope.

Today `MyRecipesScreenJobsTest` has a test, `onATabletTheTabOpensATappedCollectionBesideItsList`, that runs under `@Config(qualifiers = "sw600dp")`. It opens the tab and finds a `CollectionDetailFragment` in `collectionDetailContainer` through the current fragment's child fragment manager. It expects the "bookmarks" list first. Then it taps the "Tablet stews" card and waits for the pane's `listType` to match the new collection id, with "r1" as the only recipe row. That test depends on a tablet layout and on how the pane is wired inside the fragment, which goes further than the screen-level jobs the rest of the class drives. Whether the two-pane behaviour is covered elsewhere, or still exists in the layouts, needs a look before I drop it. I am not changing production code here.

I will delete the test outright rather than skip or ignore it, so the suite holds no dormant tablet case. That was the only use of `org.robolectric.annotation.Config`, so the import goes too. The class KDoc currently lists "C2: on a tablet it opens a collection beside its list" under the home tab. I will trim that to "C1: its sort", while the collection screen still carries C2 and its menus. Helpers such as `withCollections`, `openTab`, `cardTitles`, `tabList`, `rows` and `recipeRows` may still be used by the remaining tests. I should check whether any of them, or the `TextView` import, becomes unused after this, and drop whatever does. The remaining tests should pass unchanged.